The recharge detail fragment no longer builds against the rest of the app. It imports RechargeView, UserManager and NonScrollGridView from package locations that are no longer current. It also calls fragment and helper methods under short, unclear names (O2(), H2(), P4(), R4(), b3(), H3, K3, y3, r.b_2.d) that the current base classes and libraries do not provide. The fragment should compile and behave as before: showing recharge amounts, opening customer service, starting payment screens and handling the activity picker result. It should use the same fragment API and shared helpers that the neighbouring fragments are moving to.

Right now the fragment reaches its context, activity and resources through calls whose meaning I can only infer from how they are used. O2() is passed wherever a Context is expected. H2() is used for getCurrentFocus, getSystemService, getWindow and getMainLooper, so it is the host activity. P4 and R4 take an Intent, and R4 also takes a request code, so they start activities. b3() returns something with getBoolean and getColor, so it is the Resources. The lifecycle overrides H3, K3 and y3 have the signatures of onCreateView, onDestroyView and onActivityResult. The other fragments being updated alongside, MsgFragment, DGDJBetFragment and HundredNiuBetFragment, make the same substitutions, so I am aligning with the project-wide convention rather than inventing one.

The imports are the other half of the breakage. RechargeView now lives under app.view.contract and UserManager under app.storage; MsgFragment switches to the same app.storage.UserManager. NonScrollGridView comes from cn.jiguang.imui.chatinput.bet. The library calls need the same treatment. The RichText call becomes from(...).into(textView4) and clear() on teardown. SpanTextBuilder is built with getBuilder(...) and finished with create(), matching what HundredNiuBetFragment already uses. The color helper r.b_2.d(context, id) becomes ContextCompat.getColor. I use the fully qualified androidx.core.content.ContextCompat inline so I don't have to touch the import block further.

Injection also moves. The fragment overrides initInject and calls getFragmentComponent().inject(this). The base class hook I need to override is initView2, and the component comes from createComponent(), which is how MsgFragment injects itself. I should confirm that BaseFragment actually declares initView2 as the injection hook and that the component has an inject overload for this fragment. The presenter field is used in onViewClicked via presenter.applyWaiter(2), so a missed injection would show up as a null presenter there.

One call changes meaning rather than just name. handlePayResult uses LoadingDialog.dismissAll(), and I am switching it to LoadingDialog.dismiss(), the same call openWaiterChat already makes. The comment above it still describes dismissAll closing every loading dialog, so that comment needs a look. I also need to check that a single dismiss really closes the dialog opened by showLoading before applyPay. Otherwise a spinner could stay up after the result arrives.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The timeout TimerTask posts through getActivity().getMainLooper() from the timer thread. onDestroyView cancels timeoutTimer, so that path should only run while the view exists, but a tight race is still possible. That is the same exposure the old H2() call had, and I am not changing it here. The early return on a null waiter group list in openWaiterChat, the "客服" fallback name, and the request codes 0 for the activity picker and 1 for select_link all stay as they are. onActivityResult still handles only code 0.

A test should pin down the visible behaviour, not the renames. Tapping a grid amount should set the new chip to white text with the selected background. The previously selected chip should go back to the money_dis_selected color. Typing a different amount should clear the highlight. The customer-service button should start WebviewActivity or an ACTION_VIEW intent depending on the waiterLinkOuterWebView flag. The activity picker should start with request code 0 and its result should reach onActivityResult. Destroying the view should unbind, clear the rich text handle and cancel the timer without a crash.